Several screens set flag images with a roundabout pattern. They look up a view that the code already holds by calling findViewById on it with that same view's id, then cast the result to ImageView. This is noisy, misleading to readers, and adds casts and imports that aren't needed. Flags should be set directly on the held views, with the same behaviour as now.

In Squad, the code calls flag.findViewById(R.id.flag), casts the result to ImageView and then calls setImageResource. A view's findViewById returns the view itself when its own id matches, so this lookup simply gets flag back. The adapters do the same with holder.flag, holder.user_image, holder.tm1Flag and holder.tm2Flag. Because setImageResource is called on the cast or typed result with no complaint, those fields are probably already typed as ImageView. If so, the lookup and cast add nothing, and I can call setImageResource directly on each field. I still need to confirm the declared type of flag in Squad; if it were a plain View, the call would not compile.

Once the cast goes away, the ImageView import in Squad is unused, and the one in TeamSquadAdapter is too, so both imports should go. Behaviour stays the same, including when getIdentifier returns 0 for a missing drawable, because the value passed to setImageResource does not change. While I'm in WCMatchAdepter I'll also tidy getTimeDate by removing the redundant parentheses and the temporary variable. A test, if one exists, only needs to check that each flag view still shows the resolved drawable.